The legacy widget news database and the engine's widget database both use the file widget_news.db, but they have different schemas and versions. The app now initialises both at startup, so they collide. The legacy data needs its own file so each helper opens a database matching its schema.

WidgetDatabaseHelper, the OrmLite helper in WidgetDatabaseManager, opens "widget_news.db" at DATABASE_VERSION 2. The engine has its own widget database under the same file name, with a different schema and version. MailApp now also initialises the engine's WidgetDatabaseManager, probably because the engine's database clears engine widget news on a city change. Once both helpers run in one process, whichever opens the file first sets its version and tables, and the other probably fails on a version mismatch or finds tables it doesn't expect.

The smallest fix is to rename the legacy file to "widget_news_legacy.db". I'll add a comment saying why, and update the class Javadoc so it names the new file. I'm not bumping the version or merging schemas, because the two generations are meant to stay separate. Existing installs lose their old legacy widget rows, which is acceptable for cached news. A test should start MailApp and confirm that both widget databases open without a schema clash.